For a product that is part of a suite, a relative answer typed at its destination panel is ignored. The product still installs below the suite at its reference's install location, for example "Alpha" instead of the "AlphaRel" the user typed. The panel also checks that relative path as if it were meant for the working directory. The user's answer should decide where the product goes below the suite, and the suite's uninstaller should still find and remove it there.

In queryExit, DestinationPanel always runs ProductServiceUtils.validateDestination on the resolved path. When the product belongs to a suite and the path is relative, it then stores the path as-is for installLocation. After the suite install, placeSuiteProducts takes the reference's install location whenever there is one, and only falls back to the product's relative location otherwise. So a Custom answer is lost whenever the reference names a location. Validating that relative path is also wrong: it is meant to sit below the suite's location, which is not known yet.

I will compute one flag, belowSuite: a suite product whose path is not absolute and not whitespace. A blank answer is still validated and refused as before. For belowSuite paths I skip validation and keep storing the path uncanonized. When the panel stores its answer, it also sets a wizard services value, DESTINATION_ANSWERED in ProductService. placeSuiteProducts reads that value from the product installer's wizard services and prefers the product's own location when it is set. I don't drop the reference's location outright, because it should still apply when no one answered the panel, as probably happens with a typical setup. The suite test should pin down that "AlphaRel" ends up at the suite's place with alpha.txt in it. Neither the suite's "Alpha" nor a working-directory "AlphaRel" should exist, and the uninstaller should remove AlphaRel/alpha.txt.